The author home page view contract uses generic callback names (showLoading, showEmpty, showRetryError, showLoadMoreError) that actually carry follow and unfollow results. The toast "关注成功" sits inside showLoading, which is misleading and error-prone. Rename these callbacks so each one says which follow or unfollow outcome it reports.

Right now the presenter handles event case 2 (follow) by calling view.showLoading() on a successful Response and view.showRetryError() otherwise. Case 3 (unfollow) calls showEmpty() on success and showLoadMoreError() on failure. In the activity, showLoading shows the "关注成功" toast, sets hasFollow to 1 and updates mTvAttention. showEmpty sets hasFollow to 2 and resets the button. The two error methods just toast the message. The behaviour is correct, but the names look like generic page-state hooks, and someone could easily wire a real loading spinner into them.

I rename the callbacks to onFollowSuccess, onFollowFailed, onUnfollowSuccess and onUnfollowFailed. I keep the same signatures and bodies, so nothing changes at runtime. showAuthorInfo and showError stay as they are. The interface Javadoc should describe follow and unfollow results instead of empty/loading. Other implementers of IAuthorHomePageView, if any exist, probably need the same renames, and that still needs checking. A test should confirm that a successful case 2 leads to onFollowSuccess and a failed one to onFollowFailed with the event's code and msg, and the same for case 3.